When a user picks a currency on the add-currency screen and the activity then goes through a stop/restart cycle, for example after being backgrounded and brought back, the choice may be lost or the save may not return the selected currency. The chosen currency should survive the cycle and be returned when saving.

Today the SheetsTest flow builds AddCurrencyActivity, checks that rbNoCurrency is checked, clicks rbEUR and immediately clicks txtSave. It never exercises a lifecycle round trip, so any logic that re-initialises the selection in onStart/onResume or a similar callback would silently reset the radio group back to "no currency" without being noticed. The fix itself probably lives in AddCurrencyActivity, where the initial selection should be applied only once, for example on creation, or restored from the user's choice rather than recomputed from the incoming intent on every start. That file still needs a careful look.

In the test I keep the ActivityController from Robolectric instead of calling get() right away. That way I can drive pause, stop, restart, start and resume between the click and the save. The existing assertions then pin the behaviour: RESULT_OK has to come back, and the result the main screen receives has to reflect EUR rather than the default.